The wealth ranking list can start the same icon download more than once. When the list redraws, or when several rows use the same icon, a new download to the same local file can begin before the earlier one has finished. This wastes the small number of download slots and writes to one file twice at the same time. Each missing icon should be fetched only once at a time.

Today, getView in LiveRichRankAdapter starts a LiveOnDownloadListener-backed download whenever filePath is non-empty and threadNum <= 3. Nothing records which files are already being fetched. If getView runs again for a row whose icon is still in flight, or if two rows share an icon, the check passes again and a second download to the same filePath begins. That uses up one of the four slots and can leave two writers on one file. In the failure branch of the callback, one attempt could even delete a file that the other is writing. The chat message adapter has the same pattern for its vest, gift and car icons, so I am fixing all three in the same way.

I will keep a synchronizedSet of the paths that are in flight. The completion callback probably runs on the download thread, not the UI thread. I put mDownloadingPaths.add(filePath) last in the condition, so a path is marked only when a download really starts. Its return value also blocks duplicates. Every branch of the callback's switch breaks out, so I remove the path after the switch, which covers both success and failure and lets a later refresh retry. I still need to confirm that the callback's localUrl is exactly the filePath that was added. If it is not, the entry is never cleared and that icon never downloads again. A test should call getView twice for the same path before completion and see one download. It should then finish that download, with success or with failure, and check that a later call can start a new one.